The screen classes keep their current screen mode in a field called `flags`. The name suggests a bit set, but the field actually holds a single mode number: play, build menu, upgrade panel, lost, exit question. Rename it to `state` throughout so that the code and the tests that check screen modes read correctly.

The screens, such as BattleScreen, MenuScreen and SoundSettingScreen, record which mode they are in through a field named `flags`. The tests compare it against plain values like 1 for play, 2 and 3 for the build steps, 9 for the tower panel, 4 after a loss, 8 for the offer and 21 for the zombie briefing. These are one number at a time, not masks. The name `flags` misleads anyone who reads those checks. I'll rename the field to `state` rather than add an accessor next to it, because the tests read the field directly and a second name would only spread the confusion.

The rename has to land in the screen base class, probably shared, and in every screen that reads or writes it. Every test that reads it must move too, such as the tower demolish test, the menu, exit, lose and sound tests, and the endless and zombie polling loops. Tower also has a `state` field, but it belongs to Tower, not to the screens, and stays as it is. No values change. The existing assertions, with the new name, pin the behaviour down unchanged.